The Pos bill printout and the remote-system copy of the same bill each carry their own hand-written query to load the bill's header and items. The two copies have already drifted apart: one selects fields the other leaves out. Any future fix to how a bill is read (joins, unit factors, ordering, name language) has to be made twice and can easily be missed in one place. I want both printouts to read a bill through one shared query definition, so they always agree on the data, while each keeps printing exactly what it prints today.

Right now the text printer builds a long SQL string in its print routine. It joins Pos to PosItems, PosPatterns and Materials, left-joins Customers, Tables and Hosts, picks the localized name column through getFieldName(), works out the unit factor with a case on PosItems.Unity, filters on Pos.GUID and orders by PosItems.Number. The remote-system printer builds almost the same string. Its joins, unit-factor case, filter and ordering are identical. It just selects a narrower set of columns: no PatternsCode, PayType, Date, main notes, Total/Disc/Extra/Tax/Paid totals, BonusQty or item notes.

The cause of the drift is plain duplication. Nothing ties the two strings together, so anyone who touches one has no prompt to touch the other. The fix is to keep a single definition and have both callers use it. The text printer's query is the superset, so it becomes the shared one. The remote printer loses nothing it currently asks for and only gets extra columns it ignores.

I'll make it a static method on PosPrintText that takes the name field as a parameter and returns the SQL. It has to take the field as an argument because getFieldName() is an instance method of each printer, and the static helper can't call it. Each caller passes its own getFieldName(), so the language choice stays with the printer as before. The code might also suggest the shared PaperBillPrint base class as the home. I'd rather not put a Pos-specific query there, since the base class probably serves other document kinds too. Keeping it next to the Pos printer that owns the full query is the narrower choice. I'll keep it package-private. The remote printer reaching it by class name probably means the two share a package, and that is worth confirming when I compile.

The edge case I need to check carefully is how RemoteSystemPrint reads the cursor. The column order changes for it: its first column used to be Pos.Number, and now PatternsCode comes first, with more columns in between. If it reads by name through getColumnIndex, the extra and reordered columns don't matter. If anywhere it reads by fixed position, the output would silently shift, and that spot would need to switch to lookup by name. The left joins and coalesce to an empty string still cover bills with no customer, table or host. Materials stays an inner join, as before, so items whose material is missing still drop out. Loading a few more columns per item for the remote copy costs next to nothing.

Beyond the two printers, nothing else should need to change. The remote printer simply calls the shared method in place of its local string, and the text printer calls the same method with its own field. I'll add a short comment on the method saying the remote copy reads the same query, so the next person editing it knows there are two consumers.

A test should pin down that both printouts come out the same as before for a representative bill. That bill should have items in different unit levels, so the Fact case is exercised, and one version should lack a customer, table and host, so the coalesce paths are exercised. Item order should follow PosItems.Number in both, and an unknown GUID should still make both printers return null.